The notification service is unreliable on current Android versions. On Android 8 and later the service goes to the foreground with an empty notification that has no channel and no icon, which newer systems reject. Building the notification channel fails when the app label is a plain string instead of a string resource. Tapping a local notification can open the game with the wrong deep-link data when several notifications are posted. Newer Android versions also reject the notification's tap intent because it has no mutability flag. Local notifications and the foreground service should work on all supported versions, and each notification should carry its own data.

In `onCreate`, on Android O and later, the service calls `startForeground(1, new Notification())`. That notification has no channel and no small icon, so recent platforms throw instead of showing it. I'll call `createChannelId` first so the channel named after the package exists. Then I'll build the foreground notification with `NotificationCompat.Builder` on that channel, using the app's icon. `createChannelId` reads `applicationInfo.labelRes` and resolves it through `getResources().getString`. When the label is a literal string, `labelRes` is 0 and the lookup throws. `ApplicationInfo.loadLabel` handles both cases, so I'll use it. Below Tiramisu, the receiver is registered with no permission. I'll pass a package-scoped permission string so only the app itself can deliver the broadcast. That permission probably has to be declared in the manifest, and the manifest still needs a look.

The deep-link problem comes from `PendingIntent.getActivity(context, 0, ii, FLAG_ONE_SHOT)`. Every notification uses request code 0 with an intent that differs only in extras. Extras don't count when the system matches pending intents, so a later notification can get the earlier one's intent and open with stale `data`. The code already computes `nid` from the current time for the notification id. I'll compute it before building the pending intent and use it as the request code as well. I prefer that to `FLAG_UPDATE_CURRENT`, which would overwrite the data of notifications still on screen. I'll also add `FLAG_IMMUTABLE`, which Android 12 targets require. I'll gate it on Android M because the constant doesn't exist before that.

The test should check several things. The foreground notification has a small icon, and its channel id refers to a channel that actually exists. Two broadcasts in a row produce two notifications, and each content intent is immutable. Each one carries its own `data` extra. The test also expects a special-use foreground service type on the service declaration, which is a manifest concern.